The content selection screen no longer fits the content and menu APIs that the rest of the app now uses. The load listener it registers, the download and manage controllers it creates, the display mode it switches on, and the way it subscribes to and receives menu item events all follow the older contracts. The screen should work with the current ones: the voice download browse mode and the edit mode (selecting downloaded items to delete) each open the right controller. Directive events still reach the controller. The "no items" label still appears on error and when a load is cancelled.

Today the screen chooses a controller from `displayMode`. For `BROWSE_AVAILABLE_FOR_DOWNLOAD` with VOICE content it creates `DownloadContentController`; any other content type throws `IllegalStateException`. For `MANAGE_DOWNLOADED` it creates `ManageContentController`. It then casts the controller to `BaseContentController` and adds an `EmptyContentListener` to `contentLoader.loadListeners`. It calls `onError()` once so the empty label shows before anything loads. It subscribes itself to the menu with `setListener` and receives directives through `dispatchEvent`. All of this follows contracts the surrounding code has moved away from. Menu listeners elsewhere now implement `onItemUpdated(MenuItem)`, so this screen's menu callback has to use that name too.

The fix is to bring this screen onto the current shapes and keep its behaviour. Voice download goes to `DownloadVoiceController`. The edit mode is now `EDIT`, and editing downloaded content means selecting items to delete, so it maps to `DeleteContentController`. I'll leave a short comment saying so, because the mode name alone doesn't say "delete". The unsupported-type branch and its exception message stay as they are.

The empty-list listener now belongs to the controller's adapter. It implements `ContentAdapter.Listener` and registers on `adapter.listeners` instead of a loader's listener list. That listener type has a cancel callback where the old one had a "loaded" callback. So the method that sets `CONTENT_NO_ITEM_LABEL` and calls `scheduleUpdate` becomes `onCancel`. The doc comment changes to say that errors and cancelled loads show the label and only delivered items clear it. I could keep a small wrapper around the old loader listener instead, but that would leave the screen tied to a contract the controllers no longer expose, so I'm retargeting it directly. The field type of `emptyListListener` changes to match.

On the menu side, `setListener(this)` becomes `addListener(this)` and `dispatchEvent` becomes `onItemUpdated`. The body still forwards to `contentController.onDirectiveSelected`. With `addListener`, the screen sits alongside whatever `buttonBarListener.onEvent(menu)` or the controller's `applyDirectives` attach, rather than replacing them. That is what I want. I still need to check whether `onCreateDirectives2` can run more than once per menu, because repeated adds could deliver each event twice.

Edge cases: the cast to `BaseContentController` assumes both new controllers extend it and expose `adapter` and `screen`. I need to confirm that for `DownloadVoiceController` and `DeleteContentController`. The early `onError()` call must still run after the listener is created and registered, so the label is visible until items arrive. Any other place that referenced `MANAGE_DOWNLOADED` or the old controllers probably needs the same rename, and I'll search for callers that launch this screen with the old mode.

A test should pin down several things. `EDIT` yields a delete controller. `BROWSE_AVAILABLE_FOR_DOWNLOAD` with VOICE yields the voice download controller, and any other content type throws `IllegalStateException`. The empty label is set right after creation and again on `onError` and `onCancel`. A menu item update on the screen reaches `onDirectiveSelected` exactly once.